The main menu scene no longer lines up with the classes it calls. The options page now exposes check boxes rather than toggle switches. The font and texture accessors in the shared resources clash in name with the ball and wheel regions. The scene also calls many single-letter methods whose purpose is unclear. Separately, the second menu background's texture is sized from the first background's bitmap instead of its own. The menu should build against the current APIs, size both backgrounds correctly, and be drivable from Robolectric tests that tap through the pages.

The menu scene loads two fonts into the shared resources as the "main" and "secondary" font. A few lines later it stores two regions from the second menu atlas under setMainTexture and setSecondaryTexture. The resource class now uses the texture names for the fonts, so the regions need names of their own. Slot 7 becomes the ball region and slot 6 the wheel region. Each font call site, including the labels, the dual-button prompt and every page constructor, then reads getMainTexture or getSecondaryTexture. Preferences move the same way: getSettings becomes getGamePreferences and editSettings becomes getPreferencesEditor. The high-score refresh gets its list from getLevelList().getLevels(), and only the list's size is used there.

The real defect is in the background loading. The atlas for menu_bg2.png takes its width and height from menuBGBmp, which is the first background's bitmap. When the two images differ in size, the second atlas comes out wrong. Both dimensions must come from menuBG2Bmp. This is a plain variable mix-up, so I am fixing the reference rather than adding any helper.

The page switching relies on single-letter calls: e, d, h, i, l, m, n, o, k and j. I am giving them names that say what they do: leave, enter, isHorizontal, isVertical, getCenterX, getCenterY, getScrollOffset and getScrollEnd. The vertical branch is the case to watch. It passed k() then j() to setVerticalBounds, while the horizontal branch passed n() then o(). Both now pass getScrollOffset then getScrollEnd, so I have to confirm the vertical order still matches what setVerticalBounds expects. The horizontal cursor still wins when a page reports both directions.

d() is called in two places. In switchScene the call becomes enter(). In the resume path the entity is known to be a LevelSelectScene, so there it becomes show(). I need to check that show on that type still does what d() did there. The exit dialog and the name-change notice get resetOverlay in place of e(), and updateLayout(3) in place of f_(3). The exit dialog field becomes the result package's BaseScene, which matches the dialog fields in the level scene.

Other files need to change with this. OptionsScreen now holds CheckBox widgets, so getScoreLoopToggle returns a CheckBox. The preference listener therefore compares with isChecked() and updates with setChecked(). The two scroll controllers take activity.camera instead of a separate cursor source. handleScoreloopLogin goes from private to package-private, so code in the same package, probably the notice callback, can call it directly. The ToggleSwitch and ImageDialog imports go away.

A test should start the game under Robolectric and tap the pages' touch areas. Its preferences should mark the notice as explained, ScoreloopAsked as true and useScoreloop as false. With those set, neither the notice nor the Scoreloop prompt should appear on load. The test should then pin down several things. Tapping the main menu with no child scene open shows the exit dialog. Switching pages enables at most one cursor. Changing UseScoreLoop in preferences updates the options check box only when its state differs. Leaving the options page writes "Sounds Enabled" and "Music Volume". Because the offline branch leaves ScoreloopAsked unset, a test of the first-run path should also check that the prompt comes back on a later online start.